In MultiTouchView's touch hit test, the half-marker-width offset sits in a one-letter variable `o`. That makes the long bounds check hard to read and easy to misread as zero. The variable should have a descriptive name so the hit-box logic explains itself. Behaviour must stay exactly the same.

The hit test builds a PointF from the touch coordinates. It accepts the point when the touch lies strictly inside a square around point.screenCenter and the point has no pointer yet, meaning pointerId is -1. The square reaches markerBitmap.getWidth() / 2 in each direction, and the same offset is used for the y bounds too. That value is stored in `o`. In a long chain of comparisons, `o` is easy to confuse with `0` and says nothing about its meaning. The comment above already calls it half the marker width, so I'll name it `halfWidth` to match.

This is a pure rename. The integer division, the strict comparisons and the pointerId check all stay as they are. I considered splitting the condition into per-axis booleans, but that would change more than readability calls for. The variable is local, so nothing else needs to change. Existing hit-test behaviour, including touches exactly on the edge being rejected, should still pass any current tests.